The read-aloud player can't do some simple things with what it's playing. There's no way to keep the audio of the post being read, and no quick way to jump back to the thread it comes from. Re-arming the last sleep timer also takes up an entry in the timer menu whenever no timer is running, which clutters that menu.

I'd like the player sheet to have an options section with three entries: "Lưu audio", which saves the current audio into the device's Music folder; "Mở bài đang đọc", which opens the thread being read; and "Hẹn giờ lại", which re-arms the kept sleep timer.

Today PostContentBody builds the sheet below the first row out of several parts: the sleep timer text and menu, the speed, the voice and engine, and a "Cài đặt đọc to" link. The timer menu always lists 15, 30 and 60 minutes and "Hết bài hiện tại". After those it adds one more entry, and which one depends on whether remainingLabel is set. With a timer running, that entry is "Tắt hẹn giờ" (value 0). Without one, it is "Hẹn giờ lại ($sleepTimerLabel)", whose value comes from casting sleepTimer.value to a Number. That last entry is what I want to move out of the menu and into an options section, so the menu only keeps the turn-off entry while a timer runs.

Saving the audio needs the file the service is actually playing. TtsService only handles that file as a local when it sets the MediaPlayer's data source, so nothing outside the service can reach it. I'll have the service keep it in an audioFile field, set at the point where the path is taken. The sheet then reads it through TtsService.instance, which can be null when the service isn't running. In that case there is no audio, and saving does nothing. I still need to check whether releaseMediaPlayer or stopping playback should clear audioFile. Otherwise a stale file could be offered after playback ends.

I'm building the options as a separate TtsOptionsContent composable rather than adding more rows inline. The body is already long, and the options have their own expanded state. It takes plain Callback and ActionHandler values, which I'll make with two small private helpers here. Those values cover four things: closing the options, re-arming the timer through the existing onSleepTimerChange, hiding the sheet, and opening the thread. What the options act on goes into a PlaybackSource that holds the application context, the scope, state.threadUrl, state.title, the audio and a saving flag. Both the open-options state and the saving state are remembered through ReadingScreens.remember, so they survive recomposition.

Saving copies the file into MediaStore's audio collection. The name is the title with ".mp3", the MIME type is audio/mpeg, and RELATIVE_PATH is set to the Music directory. The copy runs on Dispatchers.IO, and saving is reset in a finally block, so a failed insert or write doesn't leave the row stuck. RELATIVE_PATH only exists from Android 10 on, so older devices need a look. Titles containing characters that are invalid in file names probably need a look too.

Opening the thread does nothing if ReadAloudRoutes.nav is null. Otherwise it hands ThemeKind.parseVozLink(threadUrl, title) to ReadingScreens.open. The re-arm row reads the kept timer's current value when it is clicked, not when the row is built, and the re-arm and open rows first run their close callback, while "Lưu audio" saves before it closes.

A test should pin down a few things. The timer menu should offer the re-arm entry in neither state, and should offer "Tắt hẹn giờ" only while a timer runs. "Hẹn giờ lại" should pass the stored timer value to onSleepTimerChange. Saving should do nothing when audioFile is null, and otherwise should write a Music entry named after the title and clear saving afterwards. Opening the thread should use the reading's URL and title.